The test that checks the job refuses an invalid SM2 public key does not always hand it an invalid key. When the test key already contains the bytes its edit writes, the "corrupted" key is still the original. We want it to always get an off-curve key so the test is reliable.

constructorRefusesUnusableKeys builds the bad public key by keeping "04", the X part of serverKeys[0], then writing "00" over the byte at hex positions 66–67 and keeping the rest. If the key already has "00" there, the string does not change. The point stays valid, the constructor accepts it, and the assertion on "公钥不是有效的SM2公钥" fails. Hard-coding "04" also assumes the key's format instead of taking it from the key.

I'd rather change one character in a way that is always a real change. I take the last hex digit (index 129, which assumes a 130-character uncompressed key) and set it to "1" if it is "0", otherwise to "0". Everything else stays as it was. Changing only the low digit of Y almost surely moves the point off the curve. The test still pins the exact refusal message, and the other three refusal checks stay the same.